The tutorial screen, like much of the app, relies on catch-all helpers that pick their behaviour from a numeric code: a generic lazy factory, a state observer built with code 11, a preferences class constructed with 8 that also serves as the type of popup snackbars, and static pager and activity-setup utilities. It is hard to tell what any call actually does. Each role should be expressed by its own clearly typed construct: preferences, snackbars and the tutorial's VPN observer should be distinct. The screen's behaviour must not change.

Today TutorialActivity builds its page list with LazyUtils.create around SwitchLambda(17, this). It creates the pager adapter through PagerAdapters.newPagerAdapter, passing pages.value cast to List<*>. It calls HomeUtils.setupActivity(this). It registers StateObserver(11, this) on VpnSnackbar.liveData. It also imports app.util.PreferencesHolder. Other screens, such as the pin code activities and DeferredAction, use that same type as a snackbar that can be dismissed. Elsewhere it is constructed as PreferencesHolder(8) to reach the default shared preferences. One name covering two unrelated jobs is the real problem, and the numeric selectors hide the rest.

I am splitting the roles. The snackbar role moves to messages.PopupSnackbar. app.util.PreferencesHolder becomes a plain class with no arguments that wraps the default SharedPreferences under the three names callers already read. So every PreferencesHolder(8) call becomes PreferencesHolder(), and the snackbar users switch their imports, field types and casts to PopupSnackbar. In this activity I import PopupSnackbar under the alias PreferencesHolder. That way the one import changes and nothing else in the file needs renaming. A full rename would be cleaner, but it would touch more of the file for no behavioural gain.

The page list uses Kotlin's own lazy. It is still built on the first read of value, which the comment on pages relies on because onCreate reads it for both the adapter and the indicator's page count. The adapter comes from the newPagerAdapter extension, and setupActivity is called as an extension on the activity. The extension needs a list of Fragment, so the cast narrows from List<*> to List<Fragment>. That cast is unchecked and depends on SwitchLambda case 17 producing only fragments, which I should confirm. The VPN registration gets a dedicated TutorialVpnObserver. It must do exactly what StateObserver case 11 did for this activity, and the onStart handling of the value already present must stay consistent with it.

Beyond this file, LazyUtils as a lazy factory goes away. The name now lives in the state package for server availability read from sticky EventBus messages, so any remaining callers of the old create method need a look. A test should pin down several things. The page list is created once, and the same list feeds the adapter and the indicator. The VPN snackbar is shown and hidden on live data changes as before. PreferencesHolder() reads and writes the same default preferences file that PreferencesHolder(8) used, for example last_sent_firebase_token.